The map-type menu handlers in Lys pass a bare 0 as the toast duration when showing "Carte" and "Satellite". The intent only shows up in a nearby comment. The durations should read as the named Toast constants so the code explains itself and matches the rest of the app.

In Lys's options menu handler, the R.id.mterrain and R.id.mhybrid cases set the map type and then call Toast.makeText(Lys.this, text, 0). The literal 0 has the same value as Toast.LENGTH_SHORT, and a comment above the first call says so. The magic number still hides what is meant, and lint tools usually flag it because makeText's duration parameter expects one of the named constants. Other activities in the project (Cnllatloire, Berscheld, and another file) use the same literal 0/1 pattern and are getting the same cleanup, so I'm keeping Lys consistent with them.

The fix is simply to pass Toast.LENGTH_SHORT in both calls. Runtime behaviour does not change because the value is identical. The toast text, show() call and return true stay the same. There is no real edge case. A test could confirm that choosing either menu item still sets the map type and shows a short toast. The existing comment about 0 probably reads oddly now and could be reworded or dropped.